When a user taps a push notification whose link has a URI scheme that no installed app can open, the app crashes. Such a tap should simply do nothing, with no crash, and the click should still be counted.

Today NotificationReceviers logs the "PUSH_DJ" event with MobclickAgent and then calls context.startActivity on the built intent. The existing comment already says the event is logged first so that the click is counted even if the start throws. Nothing catches that throw, though. An intent for a URI like "nothing:opens-this" has no handler, so startActivity throws ActivityNotFoundException, and it escapes the receiver and crashes the process. I could query the package manager before starting. But catching ActivityNotFoundException around the start is simpler, has no window between check and start, and leaves the logging order alone. I'll catch only that exception, not every exception, and print the stack trace.

In the test, the robolectric shadow of the application needs checkActivities(true) so that unresolvable intents throw as they do on a device. The test then asserts that tap on an unopenable URI yields no started activity. The existing http link test still has to pass.